On the screen for choosing assets to scrap, the list should show the school's asset inventories by category, with quantities the user can pick from. Today the screen asks for plain asset types instead, so the list does not get the inventory entries it expects. Scrapping should work from real inventory data. The screen must also build against the current shared select-fragment helpers.

The fragment is a BaseSelectFragment over borrow-list items, and it checks an entered number against item.totalNumber. Its request, however, calls CategoryLogic.queryAssetTypes with the groupId/asseType options. That call goes to the asset type list and yields a CategoryResp under request 1334, so the response probably does not match the items this adapter and getResponseListener expect. CategoryLogic also has queryAssetInventories. It takes the same options map, drops null values the same way, hits the inventory list and returns a BorrowList under request 1335. Swapping to that call is the smallest fix: the data map and the listener stay as they are, and I don't need a new method or any conversion of types into inventory rows.

The fragment also calls showHint and initEmptyView. The sibling SelectAssetsTypeFragment is moving to showEmptyView, so the base class helpers seem to be named showToast and showEmptyView now. I'll use those names, and I still need to confirm that their behaviour matches the old calls. The existing totalNumber check, including the NumberFormatException path, keeps the same message. A test should pin down three things: that the screen issues request 1335 with groupId and asseType, that the BorrowList items populate the list, and that an empty result shows the placeholder view.